The OGCMS response handler still depends on the old core activity and dialog-manager interfaces and on the old shared logger. The surrounding UI code, including the home-apps, survey-list and simple-list fragments, is moving to the shared dialog activity, dialog manager and global logger. This handler needs to move with them so the project builds against a single dialog and logging layer. Users should see no difference: the same log entry, the same clock-problem prompt for 403, the same 401 registration reset, and the same "server setting not available" alert for other failures.

Right now `handleOgcmsClientResponse` takes an `IGasActivity`. It logs the HTTP code at INFO through `ObjectConstants.logger.logHttpCode`. On success it cancels notifications 8002 and 8003. On failure it fetches an `IDialogManager` and does nothing more than the log if that manager is null. For 403 it calls `showTimeErrorDialog(null, null)`. For 401 it first drops the account registration and sets `setting_android_cat` to "F". For 401 and every other failure code it then shows `server_setting_not_available` through `showAlertDialog`, with an OK button, the plain-cancel click and key listeners, and cancelable set to true.

The need is consistency. Related fragments now cast to `DialogActivity`, use `DialogManager` and log through `AppGlobals.logger`. This handler has to take the same activity type, or callers that hold a `DialogActivity` have to keep casting to the old interface. If the old interfaces go away, it probably stops compiling.

I'm mapping each call straight across rather than adding a bridge that adapts the old interface to the new one:
- `logHttpCode` becomes `logHttpStatus`, with the same arguments.
- `showTimeErrorDialog` becomes `showDateSettingsAlert`.
- `showAlertDialog` becomes `showAlertResNoItems`.
- `createPlainCancelDialogInterfaceOnClickListener` becomes `wrapClickListener`.
- `createPlainCancelDialogOnKeyListener` becomes `wrapKeyListener`.

A bridge would keep two dialog APIs alive, which is what this work is removing. I keep the alert's argument order as it is: title 0, message, OK, then two empty button slots, the key listener, and `true`. I still need to check that `showAlertResNoItems` really takes that signature and treats a zero resource as "no button", as the old call did.

Edge cases stay as they are. The `(Activity)gasAct` cast for shared preferences remains, so any `DialogActivity` passed in must still be an Activity. The doc comment already says so, and I should confirm that every caller passes one. The wrap helpers receive null listeners here, so they must tolerate null the way the old plain-cancel factories did.

A test should pin down five things:
- A success code cancels 8002 and 8003.
- 403 shows only the date-settings alert.
- 401 writes "F" to `setting_android_cat` before showing the generic alert.
- Any other failure shows the generic alert alone.
- A null dialog manager shows nothing.